Several rendering paths give wrong results. Dash patterns under a non-uniform (sheared or stretched) transform are not measured in the path's own units, so dashes come out the wrong length. A subpath that is started but has no segment still produces outline output from the pen stroker when it is finished. On gray rasters, opaque white painted per pixel or through tile painting does not stay white. Tile painting also mishandles tiles whose height differs from their width. All four should behave correctly and be covered by tests so they do not regress.

In the dasher's non-uniform branch, the current segment length is computed as hypot((scaleX*dy - shearX*dx)/scaleDeterminant, (dy*shearY - dx*scaleY)/scaleDeterminant). Mapping a device-space delta back into user space needs the inverse matrix. Here the shear terms sit in the wrong places, and the normalisation does not match what the length comparison against currentDashLength expects. I plan to swap shearX and shearY in the two components and divide each by the square of scaleDeterminant. The uniform branch stays as it is. A test should set a dash pattern of {10, 5} with matrix(2, 1, 0, 1, 0, 0), then stroke from (0,0) to (40,0). It should expect a dash up to x=20, a gap to 30, and the next dash to 40, so that 10 pattern units span 20 along x.

In PenOutlineStroker.finish, the !started branch calls closeOutline() before it returns. A subpath that got only a moveTo therefore still emits outline output. With moveTo(0,0), lineTo(10,0), moveTo(20,20), finish, close, the second, empty subpath probably adds a stray close on top of the real outline. The fix is to return without calling closeOutline when nothing was started, and to note in the Javadoc that a subpath with no segment has no outline. The test should pin the exact event string: one rectangle around the line with square caps, one Z, then E.

In PixelBlender, the red luma weight is written as 19961 in both the per-pixel colour gray path and the case 10 gray setup in paintTile. The comment says the weights are about 0.30, 0.59 and 0.11 in 16.16. 0.30 × 65536 is about 19661, and with 19661 the three weights sum to exactly 65536. With 19961 the sum is larger, so full white shifts to 256 and wraps to 0 when stored as a byte. I will correct both places. The existing compositeRaster gray expectation goes through fill, and I will leave it alone. A new check through compositeRasterColor with 0xFFFFFFFF on a one-pixel gray raster should give 255.

The tile painting computes topHeight as tileSize - (y & tileMask) and btmHeight as height & tileMask. Those are the horizontal tile size and mask. The vertical partial rows need tileHeight and tileHeight - 1 instead. topHeight is compared against tileHeight right after, so the current mix only works for square tiles. A test with TileGrid(2, 1) has tiles four pixels wide and two tall, with one gray pixel each. Painting white over 8 by 4 should fill all four tile bytes with 255. That also exercises the luma fix on the tile path.

For the new per-pixel colour test I need the same coverage table that fill builds locally. So I will hoist it into a static COVERAGE array, built once with 255 mapped to 256, and have fill use it. That keeps the two callers consistent without duplicating the loop.